The body-data CSV export sometimes writes values one step too low. A weight stored as 72.6 kg comes out as 72.59 instead of 72.60, and the one-decimal fields (body fat percentage, skeletal muscle ratio, BMI, bone mass) can drop in the same way. Users compare the CSV with what the scale and app showed, so these off-by-one-digit values look like data corruption. Exported values should still be truncated, not rounded, to their fixed decimal places, but a value that already has that many decimals must come out unchanged.

When the export builds each row, it truncates values by multiplying the double by 100 or 10, casting to int, and dividing back. The cause is binary floating point. 72.6 cannot be stored exactly, so 72.6 * 100 comes out just under 7260, and the int cast turns it into 7259, which gives 72.59. Any value whose scaled form lands just below an integer loses its last digit in the same way. The truncation itself is intended. The test expectations confirm it: 20.16 must become 20.1, 22.39 must become 22.3, and 2.55 must become 2.5. So switching to Math.round or rounding half-up would be wrong.

I want to truncate the decimal digits the user actually sees. For that I'll build a BigDecimal from String.valueOf(the double). Java's shortest-repr string for 72.6 is "72.6", and setScale(2, RoundingMode.DOWN) on that gives exactly 72.60. DOWN truncates toward zero, which matches the old int cast for negative values. Unlike the cast, it can't overflow int. Using new BigDecimal(double) directly would bring back the binary error, so the string step matters. I'll apply the same change to weight_kg, bodyFatPercentage, skeletalMuscleRatio, bmi and boneMass. visceralFatLevel and basalMetabolicRate stay as they are. A NaN stored in the JSON would now make the BigDecimal constructor throw, where the cast used to give 0, so that input path probably needs a look.

The CSV test should use a value like 72.6 that fails under the old arithmetic and expect "72.60" in the row. It should also keep the existing cases that check truncation, not rounding, on the other fields.